The plant identification list misnames the value it hands to the detail screen. The adapter calls it a "selected position" and the view holder calls it "position", but the fragment actually supplies the filter model's id. That sits right beside the real row index, which makes it easy to mix the two up. The names should say what the value really is.

Right now RecommendIdentificationFragment calls adapter.setSelectedPosition(model.getModelId()) both when it builds the adapter and when the filter changes. The adapter stores this in selectedPosition. In onBindViewHolder it passes the value to vh.setPosition, and the view holder keeps it in a field called position. On a click, IdentificationDetailActivity2.start receives that field together with index, which is the real adapter position from bindData. So two ints both get called a "position", and one of them is really a model id. The comment in bindData shows how confusing this is. I keep the behavior as it is and only rename things. The adapter and view holder fields become modelId, and the setters become setModelId on both. The fragment's two call sites need updating, and the comments in bindData and onBindViewHolder should name the new setter. The adapter setter still does not notify, so a visible row only picks up a new id when it is next bound. That quirk stays. It is probably worth checking that the parameter on the IdentificationDetailActivity2.start side matches. No new test logic is needed beyond confirming that a click still passes the model id and the index in the same order.